Reading a program option through GetProgramOptionUseCase claims to always return a value, but the option's current value can be absent. Callers should be told through the return type when a value may be missing, so that unset options are handled rather than crashing or hiding nulls.

Today getProgramOption returns T, built from prOpRequester.getPo(po, needRetries).saveValue().po.get(). The flow variant already applies filterNotNull to po.getFlow(...), which suggests the option's stored value is nullable. If get() can yield null, returning a bare T either misstates the contract or forces an unchecked assumption, probably because ProgramOption's value handling is being made nullable alongside this. I will make the return type T? so the absence shows up at compile time, and leave callers to choose a fallback instead of guessing one here.

For getProgramOptionObservable, the flow is already filtered for nulls before asObservable, but an Observable can't carry nulls, so T needs a non-null upper bound (T : Any) for the Rx conversion to type-check. Call sites of getProgramOption will need a null check or a default, and they still need a look. A test should pin down that an unset option returns null and that a set one still returns its value and is saved for later reads.